The app-picker adapter compares the SDK level against a bare literal 16 when it sets the lock-state icon. The intent is not obvious and lint flags it. Express the check with the named Android version constant so readers see which release it means. This fits the broader cleanup of redundant casts and unused imports elsewhere. Behaviour must not change.

When the user toggles an app in the picker, the adapter adds or removes the child app in AppRegistry. In the removal case it also drops the card from MainScreen. Then it swaps the appLockness image. Both places gate the image call on Build.VERSION.SDK_INT >= 16. Sixteen is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN instead. That constant is also 16, so the comparison and the >= bound are unchanged.

I notice both branches of each if/else call the same getDrawable on the same resource. The version check therefore has no effect today. Collapsing the branches, or moving to a non-deprecated drawable lookup, would be a real behaviour and API decision, so I'm leaving the structure alone. This is purely a readability and lint pass, in the same spirit as removing the ImageButton casts and the unused import in ParentalSettings. No new test is needed. What matters is that the selected and unselected drawables still appear on toggle, and the existing behaviour should show that.